The confirm-button lambda for the top bar still uses the opaque types cws, cjl and cdr for its captured actions, its enabled holder and the composer. That makes it hard to read and keeps it out of step with ComposeHost, which is moving to the real Compose types. The lambda should use the named Compose types so each field says what it holds.

Right now ConfirmButtonLambda stores a cws as actions, a cjl as confirmEnabled and the host. In invoke it casts the first argument to cdr, unboxes the second as an Integer, and forwards all of it to ComposeHost.ConfirmRepeatButton. That method's signature is changing to FocusManager, ComposeHost, State, Composer and int, so the lambda's fields, its constructor and the cast have to follow or it won't compile. The change is a straight retyping: cws becomes FocusManager, cjl becomes State and cdr becomes Composer. The app.ui imports give way to androidx.compose.runtime and androidx.compose.ui.focus imports. I keep passing the State holder itself rather than its value, so ConfirmRepeatButton still reads it through getValue whenever its guarded body runs. The VectorizedSpringSpec import is unused here, but it matches the sibling adapters.

Behaviour stays the same. A null second argument still fails during unboxing before the forward runs, and a wrong first argument still fails at the cast. Any other callers that build ConfirmButtonLambda need checking so they pass a FocusManager and a State. A test should show that invoke forwards exactly the captured actions, host and holder in that order, and that a change to the holder after construction is seen.